The base result screen still relies on several old helper modules: a host event hub, a host IPC bridge, a share helper, extension functions for showing and hiding views and reading remote config, and an in-house EventBus wrapper. These are being retired, and this screen needs to work without them. The result image should load as a file, so later actions have a real path to work with. The click logic for feature cards and operations should sit in one place. Kotlin callers should be able to read the mode container, the status image views and the source name as properties. The existing behaviour must stay intact.

Right now `BaseResultActivity` builds its feature and operation click handling as large inline lambdas. It loads the result with `asBitmap()` into an anonymous `CustomTarget<Bitmap>`. It also reaches into `HostIpcBridge`, `HostEventHub`, `ShareHelper`, `extensions.remoteConfig` and `app.handler.EventBus`. `ResultClickHandler` already exists and dispatches on an action code, so the inline lambdas duplicate work it can do. I am passing `ResultClickHandler(this, 8)` to the feature adapter and `ResultClickHandler(this, 4)` to the `OperationAdapter`. Code 4 is where SAVE now goes through `saveToGallery()` behind a write-permission check. The rest of the operation branches (edit, regenerate, delete and the share targets) also need to live under that code, so I still need to confirm each one is handled there before I drop the old lambda.

For image loading, I am switching to `asFile()` into `ImageTargetCallback(this, 0)`. The new `ImageTarget` base is a `CustomTarget<Any>`, so I need an unchecked cast to `Target<File>` and a suppression. The callback has to take over what the old target did. On success it hides the loading view and enables the actions, since `setActionsEnabled(false)` runs just before the request. On failure it shows `failedImageView` and the toast. The loading gif now comes from `MiscRes.result_loading`. The post-layout sizing moves into `ImageLoadRunnable(this, 0)`, and I should check it still sizes `originalImg` and `resultImg` the same way as `updateImageHeightByWidth`.

`launchJob` changes meaning. It used to run a suspend block on IO. Now it runs on IO, reads `imageFile?.absolutePath`, returns early when there is no file, and calls the block on Main with the path. `ResultClickHandler` already calls it with handlers that expect a String path. Any other caller that passed a suspend lambda has to change too. The edge case to keep in mind is tapping replace, wall or floor before the file exists: the feature layout still hides but the job's block never runs, and that is the documented intent.

Because `ResultClickHandler` is Kotlin and reads `activity.modeContainer`, I am turning `getModeContainer`, `getFailedImageView`, `getLoadingImageView` and `getSourceName` into properties. The lazy delegate needs a new name, `sourceNameValue`, so it does not clash with the `sourceName` property. `showView` and `hideView` become plain public methods on the activity, replacing the extension imports, so the handler can call `activity.hideView(...)`. `getFeatureLayout()` stays a function, and the handler now uses it instead of casting the binding to a different binding type.

The smaller replacements are direct swaps. `org.greenrobot.eventbus.EventBus` replaces the wrapper; register in `setupViews` and unregister in `onDestroy` stay paired. `FirebaseRemoteConfig.getInstance()` replaces `remoteConfig()`, and the stray `HostEventHub()` construction goes away. `ShapeFactory.shareImage` and `ShapeFactory.bitmapUri` replace the share helper and `n07t.m044`. The designer-flow gate now reads the remaining count from `AgentPointsStore` instead of the host bridge. `DialogHelper` calls get their trailing arguments passed explicitly, since the named and defaulted forms probably no longer match its signatures. The adapter flag is renamed to `selectionEnabled`. Item spacing goes through `SpacingItemDecoration` instead of `DialogHelper.setItemSpacing`.

Tests should pin down the following. `launchJob` never calls its block when `imageFile` is null, and calls it on the main thread with the absolute path otherwise. Actions stay disabled, with the operation row at 0.2 alpha, until the file target reports success. The failure path shows the failed image and the toast. Back still hides both panels before it leaves the screen. The operation codes reach the same analytics events as before.